On the media video detail screen, tapping collect sends a page-view report, so every collect inflates page views. Deleting a top-level comment also takes the wrong path, because the screen does not decide by the delete event's type. Collecting should report no page view, and top-level deletions should be handled by event type.

Today, when the collect toggle is at 0 (adding a collect), the handler calls PageStatsHelper.trackPageView with createPageInfo() before presenter.mediaAddCollect. That counts a collect as a page visit. Some other detail screens have the same mistake, and others already call the helper's do-nothing method, which is being renamed from trackPageNoop to trackEmpty. I'll call trackEmpty here rather than drop the line, so every collect path looks alike and can be pointed at a real report later. The cancel branch (mediaDelCollect) stays as it is.

The comment-delete handler branches on commentDeleteEvent.getLevel() == 1. The convention is that type 1 means a top-level comment to remove locally, and anything else means reload the list. So the check should be getType() == 1. MediaNewsDetailActivity gets the same fix. Tests should pin down that collecting sends no page view, and that a type-1 event removes the item locally while other types reload.